Two small Compose helpers in this file misbehave. Resolving a theme-attribute resource in painterResource obtains a styled-attributes array and never releases it. ProvideScope keeps a stale anchor position provider when only its scope argument changes. Both should release their resources and update correctly.

In painterResource, when the cached value is invalid or empty, I call context.obtainStyledAttributes and read getResourceId(0, -1) in a single expression. The TypedArray is never recycled, so every re-resolution leaks a pooled array. I'll hold it in a local, read the id, then recycle it before storing the id with composer.f0. The -1 fallback for an unresolved attribute stays as it is. I'm not using use{} because I'm not sure TypedArray is AutoCloseable on every API level this code targets.

In ProvideScope, AnchorPositionProvider is built from both content and scope, but it is only rebuilt when contentChanged holds or the remembered slot is empty. A new scope with the same content therefore leaves a provider built for the old scope. I'll also rebuild when (dirty and 0x380) == 256, which by analogy with the 0x70/32 check for content is probably the changed-bit for the scope parameter. Whether scope also needs a composer.f comparison fallback like content has still needs a look. A test should recompose with a different scope and the same content, and check that the provider reflects the new scope.